In the sync HTTP plugin's response handling, the stream that reads the response body is named `input2`. The name says nothing about what the variable holds, and the numeric suffix hints that a related `input` exists nearby. Please give it a name that shows it is the body stream, so the dense single-line read loop is easier to follow. Behaviour must stay exactly the same.

The code reads the body only for non-HEAD responses whose code is below 400. It first rejects a declared content length above MAX_BYTES, then opens `response.body().byteStream()` in a try-with-resources as `input2`. It copies 8192-byte chunks into a ByteArrayOutputStream and throws "Response too large" if the running total would pass MAX_BYTES. The only problem is the name `input2`, which is unclear. The suffix probably exists to avoid clashing with another `input` earlier in the method, so I still need to check that the new name doesn't shadow or collide with anything in the enclosing scope.

I'll rename it to `bodyInput`, which says what it holds and still avoids the clash. I'm keeping the rename inside this statement and leaving the one-line layout alone, because reflowing or pulling the loop into a helper would be a bigger change than asked for. The variable is local to the try block, so nothing else has to change. Existing tests on body reading and the size limit should keep passing untouched. Those tests are the body decoded as UTF-8, the HEAD and error-status skips, and both "Response too large" paths.